The server address is hardcoded as a literal URL in many places: the verification screens, feedback, messages, payments, friend requests and the HTTP helper. Pointing the app at a different backend means editing every copy, and copies drift; the feedback screen already uses a different host. Every endpoint should come from one shared definition so the backend can be switched in one place.

In this verification activity, two worker threads build their request URIs from literal strings. The send-check-code thread and ConfirmVerifyCode each embed the full host, port and /api/hearthstone path. Activity_Verify duplicates the same two endpoints. HSAPI already holds endpoint constants, but they are also full literals, so nothing is truly shared. I plan to give HSAPI root values, readable from system properties with the current hosts as defaults, and derive every endpoint from them. The call sites then reference those constants instead of keeping their own literals.

I am not adding a local base-URL field per class, because that just moves the duplication around. Here I reference HSAPI.SEND_CHECK_CODE and HSAPI.CHECK_ACCOUNT and import HSAPI; the request parameters stay as they are. HSAPI needs those two constants, plus FEEDBACK and ADD_FRIEND for the other screens. The feedback URL currently points at a different address, so routing it through the shared root changes its host; that needs a look. A test should assert that with no properties set, each constant equals the old literal, and that setting hs.api changes the prefix.